In RoleGroupManagerImplTest, building the second role group removes user2 from the shared listUsers. Both groups share that list object, so the first group loses a user and its assertions become unreliable. Each group should keep its own membership, and the test should check that the first group still has two users.

In the setup, roleGroup2 gets the same listRoles instance as roleGroup1. Then listUsers.remove(user2) runs on the very list that roleGroup1 probably already holds through setListUser. So removing user2 "for group 2" also removes it from group 1. Both groups end up with the same single-user list. The lookup test only compares names for ROLE_GROUP_NAME_1, so nothing notices this.

I want to give roleGroup2 fresh copies instead: a new ArrayList of listRoles, and a new ArrayList of listUsers taken just before the removal. Reassigning listUsers to the copy keeps the rest of the setup readable. The second setup block, which does the same remove before roleGroupDAO.save(roleGroup2), needs the same copy. I could build a separate list for group 2 from scratch, but that would repeat the user setup, and copying keeps the intent clear. To pin this down, the ROLE_GROUP_NAME_1 branch should assert that rG.getListUsers() has size 2, which fails whenever the lists are shared again.